The team detail screens (the DetailTeam activity and its info, schedule and squad fragments) put a `!!` after nearly every `findViewById` lookup. The pattern is repeated dozens of times and adds noise without adding anything useful. Every one of these ids is expected to exist in the layout that the screen inflates. I'd like these lookups to read like ordinary Kotlin view access, with no forced non-null assertions. Screen behaviour, titles, images, charts and text should stay as they are. The goal is only to make these classes easier to read and keep consistent with each other.

In this fragment, the getters such as `win_donut_progress`, `line_chart`, `text_coach` and `card_line_chart` each call `requireView().findViewById<T>(id)!!`. The same applies to the three activity-level lookups in `showStandings`: the collapsing toolbar, `img_logo` and `tv_standing`. Each `!!` asserts a value that Kotlin already treats as a platform type. This is probably the case for every `findViewById` here, but the exact nullability annotations on the SDK the project compiles against still need a look. The `!!` does not change the declared type that callers see in any way they rely on. It only adds an explicit null check at the lookup. None of these ids are optional: each getter reads a view that its layout is expected to contain, and `showStandings` reads views that belong to the host activity.

I am removing the `!!` rather than replacing it with `?.` or wrapping lookups in null-tolerant code. Making these lookups nullable would quietly skip UI updates if a layout drifted, and that would hide a real bug. Keeping `!!` everywhere is just clutter. Plain access keeps the code as terse as a binding property would be. A missing view still fails loudly, just at the point of use rather than at the lookup. For example, `standView.text`, `text_coach` assignments, or the parameter check when `colView` is passed into `UiHelper.loadUploadedImage` would throw instead of the assertion. That is an acceptable difference for views that must exist.

There are edge cases I am deliberately leaving alone. The `(activity as DetailTeam)` casts in `showStandings` still throw ClassCastException for any other host, as the existing comment says. Removing `!!` does not change the fact that these getters call `requireView()`, so they are still only valid while the fragment has a view. The same cleanup goes into `DetailTeam`, `TeamScheduleFragment` and `TeamSquatFragment` so the screens stay consistent. In `TeamSquatFragment`, `view!!` before the empty stub lookup is a different assertion, on the fragment's view, and is not part of this pass. The ViewStub single-inflate caveats noted in the comments are unaffected.

This should be a behaviour-neutral change, so there is nothing new to pin down. The existing screen behaviour is the contract. A quick check would open the team detail screen, let standings load, and confirm the toolbar title, logo, standing text, donut progress values, line chart and info text all populate as before. Switching tabs between info, schedule and squad, and triggering the error and empty states, would show that the other screens' lookups still resolve.